The customer-service chat tests only cover receiving a message. Nothing checks deleting one. We want a test where the user long-presses an agent message, picks delete, and confirms. The message should then leave the list and be asked to be removed on the IM server for that user. The local stored row should stay but be flagged deleted.

ChatReceiveMessageTest has a package-private static helper, shows(View, String). It walks a view tree and answers true if some shown TextView has exactly the given text. A delete test needs more than a yes or no. It has to find the message's TextView to long-press it, then find the "删除" entry in the popup menu and click it, then find the same label in the confirm dialog's decor view and click that too. It also has to wait until the message text is no longer shown. So I want one lookup that returns the matching TextView or null.

Putting it in ChatAppTestBase as findShown lets both tests share it. The receive test then becomes await on findShown(...) != null, with the same meaning as before. Once that is done, the ViewGroup and TextView imports in the receive test are unused and go away. Copying the walk into a second test would only let the two copies drift apart. The base setup probably also needs an upload host added to debug.hosts.

The delete test should pin down four things:
- the server no longer shows the message to alice,
- the list no longer shows its text,
- the stored row is still present,
- that row's del flag is 1.